The passcode entry screen sizes its digit buffer with a hard-coded 6. The same limit is meant to come from the security kit's single definition of passcode length. Entry should follow that shared value so it cannot drift from creation or hashing if the length ever changes.

PasscodeEntry holds entered digits in a CharArray sized with a literal 6 and tracks how many are filled with a separate length counter. The passcode length belongs to the security kit, and PasscodeCreation is being moved off its own 6s onto PasscodeHasher.LENGTH, both for its buffers and for the "full" checks in onDigit. If entry keeps its own literal, creating a passcode and unlocking with one could disagree about how many digits count. So I size the buffer from PasscodeHasher.LENGTH and import it. This is the same cleanup being done for the wallet and address-book limits, and there is nothing new to introduce.

The rest of PasscodeEntry may also compare length against 6 or index the buffer against 6. I still need to read it and switch any such bound to the same constant. Otherwise a change to LENGTH could overflow the buffer or submit early. A test should enter exactly PasscodeHasher.LENGTH digits and expect a check, and should show that one more digit is ignored or starts a fresh attempt.